The banking and death test classes each hard-code the same world coordinates. One is the spot just outside the boss entrance, (1115, 3430, 0). The other is the bank chest tile, (2443, 3083, 0). These are written as private constants in one class and as inline literals in the other. If a location gets corrected in one place and not the other, the tests quietly disagree about where things are. These locations should be defined once, in the shared test scene, and reused by both suites.

Right now BankingTasksTest keeps its own BANK_CHEST constant at (2443, 3083, 0). It also builds the entrance point (1115, 3430, 0) inline when it tests choosing the dialog option at the boss entrance. DeathTasksTest has a private AT_THE_ENTRANCE with the same entrance coordinates. It uses the bank chest coordinates as a literal in the death-flow test, and it checks the walk target with a fresh WorldPoint(1117, 3428, 0). That last point is exactly what Scene already exposes as BOSS_ENTRANCE. The same facts are duplicated across files, and Scene already serves as the shared home for locations like NEAR, APPROACH, RETREAT and BOSS_ENTRANCE.

So I'll add AT_THE_ENTRANCE and BANK_CHEST as static finals in Scene, next to BOSS_ENTRANCE, with the same values the tests use today. Both test classes will then refer to them through Scene. I could instead have one test class import the other's constant, but tying two test suites to each other is worse than letting both depend on the fixture they already share. The grave NPC in DeathTasksTest is placed at AT_THE_ENTRANCE.dx(1). It should keep the same position once the constant moves. In the death-flow test, the "walk to" log check should use Scene.BOSS_ENTRANCE instead of a new literal.

After this, the WorldPoint import is no longer needed in either test class, so I'll drop it there. Behaviour must not change. Every assertion should compare against identical coordinates, including the "walk to " + BANK_CHEST log string, whose text depends on WorldPoint's string form. The existing tests passing unchanged is the check that I've only moved values and not altered them.